The equalizer screen still builds its gain-slider change handler and its second custom chip's action from classes under the old packages, `callbacks.ValueChangeLambda` and `presets.PresetAction`. Other screens now reach the same merged callbacks through their app-level names. EqualizerContent should resolve these callbacks the same way, so the code base names each callback class consistently and EqualizerContent keeps compiling as those classes move.

Right now EqualizerContent makes the remembered slider callback as `new ValueChangeLambda(eqGain, 25)`. It stores that with `composer.j0` when `eqGain` changes or nothing is cached, then casts it to `n6.c_2`. The chip at index 2 receives a `PresetAction` that captures scope, settings, eqGain, discoAnimState, discoSpeed, eqPresetName and kind 2. Elsewhere these merged callback groups now go by `app.focus.LyricsLineKeyFactory` and `app.ui.account.AccountActionLambda`. MediaListItemContent already builds `AccountActionLambda` with kind 1, and the new EqualizerAction doc names "AccountActionLambda 2" as the equalizer's kind. So I only swap the imports and the two constructor calls. The arguments, the kind numbers and the remember logic stay as they are.

The point to check is that the kind numbers keep their meaning. `LyricsLineKeyFactory` case 25 must still act as the eqGain setter and return an `n6.c_2`, or the cast fails at runtime. `AccountActionLambda` case 2 must read its fields in the same order it did under `PresetAction`. I'll confirm both switch bodies before removing the old classes. A test should drag the gain slider and check that eqGain updates, then tap the second custom chip and check that its preset behaviour is unchanged.